When the upgrade action fails to delete records from the configuration table, the failure is swallowed. Only a message is collected, plus a warning for unexpected errors, and the upgrade carries on as if it succeeded. Failed deletes should stop the upgrade task so that broken upgrades are not silently reported as complete.

Right now deleteRecords builds a DELETE statement, for example against config_settings keyed on cfg_id, and runs it through jdbcTemplate.update. A BadSqlGrammarException is wrapped into the MessageCollector. Any other exception is logged with LOGGER.warn and also collected. Neither case propagates, so upgradeTask never learns that the delete failed. That matches what the Javadoc currently promises, but it is the wrong behavior for an upgrade step.

I want to keep the logging and message collection so the diagnostics stay, and then rethrow. BadSqlGrammarException is already unchecked, so I can rethrow it as it is. The generic catch can receive checked exceptions, so I wrap those in a RuntimeException and keep the method signature unchanged. The Javadoc needs to say that failures are logged and rethrown. I probably need to check how upgradeTask and its callers handle a runtime exception. A test should confirm that a failing update makes the exception escape the method.